When a user uploads an animation from the video tab, that tab's upload count never goes up. Its limit on how many uploads are allowed (server_upload_max) therefore never kicks in. After a successful upload from the video tab, further uploads past the limit should be refused, just as they are elsewhere.

On a successful upload, UploadAnimFragment saves the upload time, shows "发布成功,请等待审核", and then increments curUploadAnimNum on CPIndicatorFragment.getInstance(), and only there. The video tab's AnimIndicatorFragment probably keeps its own curUploadAnimNum for the limit check, and nothing bumps it, so the video tab keeps allowing uploads. There is also a latent crash: if the CP indicator was never created, getInstance() probably returns null and the unconditional increment throws.

I'll null-check both singletons and increment each counter that exists. That keeps the CP tab's current behaviour and adds the video tab's count. It is simpler than working out which tab started the upload, because either tab may be alive and the counters stay independent. The test should set server_upload_max to 1 and open the upload from the video tab's floatbtn. It then feeds an AnimInfo, calls onUploadFinish(true), taps upload again, and expects the toast "不要刷屏哦，过会儿再发布吧".